The repair-order detail's progress list adapter no longer compiles. Its call `holder.findView(R.id.view_status_line)` gives no view type, and the compiler cannot infer one. It needs to build again, with the status line still showing the selected or normal background. That matters because the detail screen is being rebuilt around this adapter.

In `DetailListAdapter`'s bind step, the code looks up the status line with `holder.findView(R.id.view_status_line)` and calls `setBackgroundResource` on the result. It uses `bg_status_line_selected` when `entity.isSelect` is true and `bg_status_line_normal` otherwise. `CommonViewHolder.findView` is probably generic in the returned view type. With no declared type and only a chained call, Kotlin has nothing to infer it from, so the line fails. The list fragment has the same pattern on `tv_action`, and that is being fixed the same way.

The smallest fix is to name the type at the call site as `findView<View>`. `setBackgroundResource` lives on `View`, so a narrower class would add nothing. A cast would be noisier and would hide the intent. That means adding the `android.view.View` import. The selection logic and the drawables stay the same. A check should confirm that selected and unselected entries still get their respective line backgrounds in `FixDetailActivity`'s progress list.